The V4 Wi-Fi settings activity still publishes its view references, loaded responses, loading dialog, view model and exit handler as public members, although nothing outside the page should touch them. It also still uses getter-call syntax and non-null assertions that no longer fit the Wi-Fi response and settings-item widget APIs. The sibling settings activities are being tidied the same way. V4 should keep its internals private and use the current property-style API. Loading, the dual-band switch, input filters, change detection and the leave-page confirmation must behave as they do today.

Right now `WifiSettingsActivityV4` declares `viewModel`, the five lateinit widget fields, `response`, `savedResponse`, `loadingDialog` and `exitPage()` with default public visibility. On load it stores the result in `response` and uses the lazily created `gson` to keep a second copy in `savedResponse`. It sets `mDoubleSwitchView` from `response.isDoubleBandEnable()`. When dual band is off, it shows per-band data for index "5" or "9" and starts provisioning-time timers into `disposables`. `compareData()` checks the switch and the displayed configs against `response`. When no response is loaded yet, it treats the switch as changed and yields true. `exitPage()` uses that result to decide whether to show a confirm dialog.

The main need is encapsulation. None of these members belong to the page's public surface, and leaving them open invites other classes to reach in and change state. The V6 activity and the plain `WifiSettingsActivity` are being narrowed to private in the same pass, so V4 should match. The second need is API drift. `WifiResponse` is now read as a Kotlin property, `isDoubleBandEnable`, elsewhere, and the plain activity even assigns it. The settings-item widgets probably expose `viewSsid` and `viewPassword` as non-null now. So the `!!` on them before `addSsidFiltersForBand` and `addPasswordFilters` is at best redundant and at worst a warning.

I will mark each field, the view model delegate and `exitPage()` private. I will switch all five uses of `isDoubleBandEnable()` to property access and drop the six assertions. I considered `internal` or a small accessor layer for anything that might need the widgets from outside. The V6 page relies on a separate callback class that reads activity state, which is the pattern that keeps members public. But I am not aware of such a helper for V4. If one exists, that needs a look before narrowing. So private is the honest default, and the compiler will flag any outside caller. `exitPage()` uses an odd `Unit.apply` form so it returns Unit like `onBackPressed`. I will leave that shape alone and only change its visibility.

Edge cases are few because behaviour should not move. `compareData()` must still give true while `response` is null. The load path has to call `setNotAllowAnimate` before the second `setChecked` and `setAllowAnimate` after it, so the initial state is shown without animation. The provisioning-time disposables must still land in `disposables`. Keeping `gson` lazy means nothing is created until the first successful load. Swapping property access for the getter call produces the same value, so the dual-band branches take the same path.

Beyond this file, I still need to grep for any external access to V4's `viewModel`, `response`, `savedResponse`, `loadingDialog` or `exitPage`, such as from a layout-bound listener, an action class or a test. Any I find must be rerouted or kept. The `WifiConfigUtils` filter methods are being called with new parameter names in V6. V4 passes them positionally, so as long as the parameter order holds, no change is needed here. That order is worth confirming.

A test should pin down three things. After a load with dual band on, the switch is checked and the band items are not filled. With dual band off, indices "5" and "9" both drive the 5G item. `compareData()` is false right after loading, true before any load, and true once the switch is toggled. Beyond that, a clean compile with no unnecessary non-null assertion warnings is the main check for this change.